The support ticket callback on the coupon detail screen is written against short, unclear type and method names (rx.k_2, h, j, J0, z0, l1, q3.c_2.b, response.a.e) rather than the standard Retrofit and AndroidX APIs. The other request callbacks are moving to the standard Retrofit callback interface, so this one has to move with them or it will no longer fit the requests that use it. It should read clearly and plug straight into Retrofit. What users see must not change: the same status handling, toast, submitted-state views and button re-enabling.

Right now SupportTicketCallback implements rx.k_2. Its j method is the failure path. It re-enables actionButton when fragment.J0() holds. Its h method is the response path. It reads the status from response.a.e. If that is not 409, it shows the "Failed to submit support ticket" toast using fragment.z0() as the context. If it is 409, it hides and collapses views and sets the feedback button text. It clears the subtitle background and the container elevation, then sets the ic_feedback_submitted drawable through q3.c_2.b using the activity from fragment.l1(). Finally it wires actionButton to a ClickDispatcher with action code 29. After that, for any status, it re-enables the button when the fragment is still added. The other callbacks around it are switching to retrofit2.Callback, Call and Response, so keeping this one on rx.k_2 would leave it tied to an interface the request code is moving away from.

I want to swap in the standard equivalents and change nothing else. That means implementing retrofit2.Callback with onFailure and onResponse, reading response.code(), and using isAdded(), getActivity(), requireActivity() and ContextCompat.getDrawable. A thin adapter that bridges to the old interface is the other route, but it would keep the unclear names alive. The other callbacks are already being rewritten directly, so a direct rewrite matches. I am keeping the 409 branch exactly as it is; reworking the status handling is a separate question.

The new calls carry some edge cases I need to check. getActivity() can return null if the fragment is detached, and I need to confirm z0 behaved the same way for the toast. requireActivity() throws when detached, which I expect matches l1. I also need to confirm that response.code() reports the same HTTP status that a.e held. Beyond this file, every place that passes this callback to an enqueue call needs checking, so it is a Retrofit Call receiving a retrofit2.Callback. A test should cover three things. First, a 409 response switches the views and attaches the click handler. Second, a 200 or 500 response shows the toast and leaves the views unchanged. Third, both paths re-enable the button only while the fragment is added.